The image decompressor's bitmap cache goes through a project-wide alias, `MemoryCache`, that merely renames Android's LRU cache. This hides the real type and adds indirection. The cache should name the platform type directly, and its sizing and eviction should stay exactly as they are.

Right now `BitmapLruCache` extends `MemoryCache<String, Bitmap>`, and that is nothing more than a typealias for `android.util.LruCache` declared next to the `ImageDecompressor` interface. `sizeOf` returns `value.byteCount`. `bitmapCache` is built with a quarter of `Runtime.getRuntime().maxMemory()`, cast to Int. The alias gives no abstraction of its own. The same cleanup is happening elsewhere: thin Koin wrappers such as `diScope` and `named` are going away, and so is the `PermissionChecks` helper. So I'm removing the alias and importing `LruCache` directly in this class rather than keeping a renamed wrapper.

Because the alias points to exactly the same type, behaviour doesn't change. The byte-based sizing, the budget of a quarter of the heap and the eviction order all stay the same, and the doc comment still holds. Once the alias is deleted from the interface file, any other code that still uses `MemoryCache` will stop compiling, so I need to search for it. A test could confirm that the cache evicts when the total `byteCount` of entries exceeds `maxSize`.